The menu screen still refers to the product detail deep-link data through the old `ProductDetailsRouter` type. The product detail navigation type is being renamed across the app, so the menu screen has to use the new name for its stored deep-link data and its navigator setter.

MenuScreen keeps the pending product detail deep link in `pdpDeepLinkData`. That property is backed by `BundleDelegates.Property` over `extras`, so it survives in the screen's bundle. The screen also overrides `setNavigator`, which takes the data object and stores it. Both are typed as `ProductDetailsRouter.Data`. The product detail navigation type is moving to `ProductDetailNavigator`, so this file has to follow. The override signature also has to match whatever interface declares `setNavigator`, and that interface probably changes in the same rename.

I'm only swapping the type reference and leaving the behaviour alone. The setter still just assigns the value, and the delegate still defaults to null. One thing to check is whether `Data` is a Parcelable or Serializable type whose class name shows up in a restored bundle, because an old saved state could then fail to read. I also need to fix the import and any other users of the old name. A test should confirm that a deep link set through `setNavigator` is still readable after the extras round-trip.